The big-image viewer in the camera module is tied to an older Glide API and to an in-house copy of the PhotoView widget. Its image-load callback uses the Glide 3 listener form, with GlideDrawable, a String model and an onException method. This no longer matches the Glide version the project is moving to, so the activity stops compiling. We want the viewer to build against the newer Glide and to use the standard PhotoView library instead of the bundled copy. On load success or failure it should still hide the spinner, show the photo, and apply its video-specific handling.

Right now ShowBigImageActivity passes an anonymous RequestListener<String, GlideDrawable> to ImageLoaderUtil along with DiskCacheStrategy.NONE, the album path and the photoView. In onException and in onResourceReady it hides progressBar, makes photoView visible, and then branches on albumBean.isVideo(). Both the listener signature and the GlideDrawable import belong to the Glide 3 API. Under the newer Glide the listener takes only the resource type, the failure callback is renamed onLoadFailed and receives a GlideException, the model arrives as Object, and onResourceReady receives a DataSource where it used to get an isFromMemoryCache flag. The activity also imports PhotoView and PhotoViewAttacher from com.mivaro.smarthome.ezcamera.widget.photoview, and the project is switching those classes to uk.co.senab.photoview.

I'll rewrite the listener as RequestListener<Drawable> with the new callback signatures and keep the bodies exactly as they are, so the visibility changes and the video handling behave the same. I could cast to a concrete drawable type to keep something GlideDrawable-like, but nothing in the callbacks uses the resource beyond receiving it, so plain Drawable is enough. The old isFromMemoryCache argument was not used in what I can see, so losing it costs nothing. The return values stay the same; a false return still lets Glide place the image into the target.

Some things outside this file need to line up. ImageLoaderUtil's method has to accept RequestListener<Drawable> now, and I still need to check its signature. The Glide and PhotoView dependencies have to be updated in the build. The other activity that imports PhotoView gets the same import switch. Any PhotoViewAttacher listener APIs this activity uses still need checking against the library's version. To test, load both a photo and a video entry and confirm the spinner disappears and the view shows. Also point it at a missing file and confirm onLoadFailed runs the same cleanup.